The milk-ledger "add farmer" test fills in name, contact and village, but it never picks a gender and never checks one. The wanted outcome is that the gender chosen on the form reaches the stored farmer record as "female", so that this field is covered by tests the same way the value chain is.

Right now the test in MilkLedgerJobsTest types "Okello Peter", "772123456" and "Kiwanga" into the form and then saves. It waits until the backend holds two milkledger farmer docs, finds the one whose farmer_name is "Okello Peter", and asserts only that its value_chain is "dairy". The gender radio buttons on the form are never touched, so nothing checks that a selection ends up in the saved document.

I'll click radio_female before btn_save. Then, instead of the single inline lookup, I'll keep the matched farmer document in a Map local so I can assert both value_chain "dairy" and farmer_gender "female" against it. That spares me a second stream search. The test should fix the exact stored key and value ("farmer_gender", "female"). I still need to check that the form's save path actually writes that key. If it doesn't, the form code has to change too, and java.util.Map probably needs an import in the test file if it isn't already there.